In the global (text) file header dialog, pressing Enter, Tab or an arrow key while editing a cell wipes the cell's character as if a new one had been typed, so just moving around the table damages the header. Reading the header can also leave the SEG-Y file open when an error occurs partway through. And when saving the edited header fails, nothing tells the user, who assumes the save worked. Navigation should leave cells untouched, the file should always be closed, and a failed save should be reported.

The cell editor's keyListener reacts to every keyPressed by selecting the whole editor text and replacing it with a single space. That way the typed character lands after the space and the cell keeps its space-plus-character form. The trouble is that it fires for every key, including Enter, Tab and the arrow keys, which only commit the edit or move focus. The old character is blanked even though nothing was typed. I'll return early when KeyEvent.isActionKey() is true, which covers arrows, Home/End, page keys and function keys, or when the key code is VK_ENTER or VK_TAB, since those two are not action keys. Backspace and Delete still clear the cell, which fits the idea of replacing the character.

In getData, the RandomAccessFile is closed only at the end of the try block. If a read or the EBCDIC conversion throws, the catch logs the error and the handle is never closed. I'll declare reader before the try and close it in a finally guarded by a null check. The close gets its own try/catch for IOException, so a failure there is logged instead of escaping getData. I'm not switching to try-with-resources because the rest of the file uses this older style. I'll check that IOException is already imported.

The update method's catch only calls Debug.printStackTrace, so a save failure is silent to the user. I'll add a JOptionPane error dialog owned by the dialog that includes e.getMessage(). A test should check three things: arrow, Tab and Enter leave a cell's contents intact while an ordinary letter still replaces the character; a read error still closes the file; a failed write shows the message.